The "Me" tab controller cannot configure the account-centre header model. Its generated class has no setters for login state, user info, top-up value, reward, sign-in and VIP badges, the item click listener or the avatar listener. The controller also has no way to react when the header binds.

Since the header's click listener now reports integer click codes, the setter for it needs to take integer codes too. These setters should behave like those on the other Me-tab models, including an onBind callback that receives the model, holder and position.

Today the generated header model only handles binding in its method `a`. That method casts the object to a ViewBindingHolder and calls MineController.applyFullSpanTopItem only when clickListener is non-null. Nothing lets the controller assign isLoggedIn, userInfo, topUpValue, rewardInfo, signInInfo, vipInfo, listener or avatarListener. The Kotlin MineTopItem is also moving its listener from a MineTopEvent callback to Function1<Int, Unit>, with the click codes CLICK_DAILY_COIN, CLICK_VIP_CENTER and CLICK_TOP_UP. The setter must therefore take Function1<Integer, Unit>. avatarListener keeps MineTopEvent.

I am adding one chained setter per attribute. Each one calls onMutation() before writing the field, so Epoxy's usual mutation check still applies, and each returns the model. The login setter is named isLogin but writes the isLoggedIn field, so I still need to confirm that field name on the Kotlin side. For the bind hook I am using a public OnModelBoundListener field plus an onBind setter, the same shape MineOtherItem_ and MineRecommendTitleItem_ are getting. I am not adding a per-model subclass override.

The hook goes at the top of `a`, ahead of the clickListener check. It skips when onBindListener is null. It still fires when clickListener is null, even though the full-span helper is then skipped. It also fires before applyFullSpanTopItem, which is worth checking against the doc comment's "after each bind" wording.

A test should pin down several things. Each setter stores its value. onBind receives this model, the holder and the position, and nothing is called when onBindListener is null. The header's taps deliver the integer codes to the new listener. Callers that passed MineTopEvent handlers to listener need updating wherever the controller builds this model.